The position DAO does not build cleanly. It imports Instant from the j$.time package instead of java.time, which clashes with the rest of the app, where entities use java.time.Instant. It also hands a List of query arguments to SimpleSQLiteQuery, which expects an array. The position queries should compile against the standard time type and the query builder's argument form, and behave as before.

PositionDAO builds three raw queries with sqLiteQueryBuilder. For each it calls build() for the SQL text and buildParams() for the bind arguments, then wraps both in a SimpleSQLiteQuery. One of these feeds getLastEventsIdsFromOneCollar before the temp ids are inserted. Room's SimpleSQLiteQuery takes an Object[] of bind args. Keeping the arguments as List<Object> means each call site needs a toArray, or the builder hands back the wrong shape. I want buildParams to return Object[] directly and the three locals typed to match, so the array goes straight into the constructor. The builder probably changes alongside, and every other caller of buildParams still needs a look.

Importing Instant from j$.time directly is unusual. Other code, such as the new DownloadMetadata entity, uses java.time.Instant, so mixing the two makes the types disagree at call boundaries. I will switch the import to java.time. The query text, ordering (orderBy(false, true)) and argument order stay as they are. Only the container type changes. A test should check that the built queries still bind the same arguments in the same order, for example that the last-events query for one collar returns the expected Temp_Id rows.